The holiday fetch job does not compile against the current config manager and network client. It should still fetch the holiday list, store it in the shared config, and cache today's copy, so that ad-time checks can recognise holidays again.

Today HolidayFetchJob calls NetworkClient.executeOnIo without a type argument and hands the list to SdkConfigManager.setHolidayList. The config manager now exposes holidayList as a public var, though, and there is probably no setter function under that name any more. The client's generic result type also can't be inferred from the HolidayBeanType2 argument alone, so result.response.data?.data has no known type. I'll name HolidayBean as the type parameter, which needs its import. Then I'll assign the list straight to the property rather than bring back a wrapper setter. The null-safe chain stays, so a missing body stores null.

The MMKV caching with the date-stamped key stays as it is. AdTimeChecker now matches holidays by comparing each entry's date field, so the stored list must hold HolidayBean.Data items. A test should pin down that a successful response fills holidayList with those dates and that today's JSON is written under the KV_HOLIDAY_JSON_ key. It's also worth checking whether this job should mark the holiday data as received.